Several Koin factories and definitions pass dependencies such as AccountPrefs, AnalyticsLogger, AnalyticsBundleFactory and AppsFlyerEventTracker to constructors by parameter name. Those names are probably being renamed in the tracker and use-case classes, and the build then breaks. The wiring should keep compiling and resolve the same dependencies whatever those parameter names are. One factory also has a typed get that is wrong and should be fixed.

Today each factory except ScratchRecorder's builds its object with named arguments. CheckoutTracker, for example, gets firebaseTracker, analyticsLogger, insiderTracker, cartOrderListener and so on, and each value comes from scope.get with a cast. The affected names are accountPrefs, analyticsLogger, analyticsBundleFactory, appsFlyerEventTracker, cartOrderListener, delveEventTracker, deepLinkManager, guestChecker, sitePreferences and recommendationsRepository. They recur across CheckoutTracker, ConsentTracker, CouponTracker, ProductTracker, DeepLinkManager, DmaConsentViewModel, GetHomePageContentsUseCase and others. The likely cause is that these constructor parameters are being renamed. Any named call site would then stop compiling. I could chase every new name, but passing these arguments by position removes the coupling. I keep the named arguments that are stable, such as firebaseTracker, insiderTracker, context, rsaEncryptor and appStorage.

The edge case is Kotlin's rule on mixing named and positional arguments. A positional argument after a named one is only legal when every named argument sits at its declared index. So for each constructor I have to check that the order I pass matches the declaration exactly, and that two parameters of the same type cannot be swapped unnoticed.

Separately, ScratchRecorder's factory assigns scope.get<Any> straight into an AccountPrefs val. I change that call to scope.get<AccountPrefs>.

A Koin module verification or a resolve-each-definition test should pin down that every factory still builds its object.